The account settings page test only checks the school name and the mobile field value before clicking the avatar row. It should also confirm that every tappable row shows its label (头像, 手机号, 邮箱, 角色, 学校, 班级). Each row should also lay out with a real, non-zero height. Without that, a label or row can silently vanish or collapse to nothing and the test still passes.

Today the test collects the page text with JobFlow.texts and asserts only two entries: "四叶草实验小学" and AccountSettingsEndpoints.userField("1001", "mobile"). It then clicks R.id.avatar_view and checks the dialog that opens. A click through JobFlow probably doesn't care whether the view has any size. So a row whose label was dropped, or whose layout collapsed to zero height, would go unnoticed, even though users could not see or tap it.

I'll check the labels with a single containsAll over the text list, which keeps the failure message readable. For size, I'll measure the page with EXACTLY specs of 720 by 1280 so the result doesn't depend on a host window. Then I'll assert that avatar_view, tel_ll, email_ll, rolelinear and classlinear each report a measured height above zero. There are six labels and five row ids. I still need to confirm whether the 学校 row has its own clickable id or is part of classlinear. No production code has to change.